The URL-to-app resolver still declares its JSON parser as `JsonCodec`, while the shared `JsonHolder.PARSER` is now a Gson instance across the suggestion code. The field should use the same Gson-based parsing as the rest, so the resolver compiles and reads cached rules consistently.

Today `UrlToAppResolver` keeps a static `jsonParser` field typed as `JsonCodec` and assigned from `JsonHolder.PARSER`. Other call sites now treat `JsonHolder.PARSER` as a `com.google.gson.Gson`. `ExpressParser` uses it with `fromJson`, `UrlAppRuleUpdater` uses it with `toJson`, and `RuleApiClient` calls `getAdapter` on it. So the declared type here no longer matches what the holder hands out. The fix is to import Gson and retype the field. Wrapping Gson in a local codec type would be the other option, but it would leave this class different from its siblings for no gain.

The rest of this class probably calls methods on `jsonParser` with names from the old type. Any such calls still need a look and may have to move to Gson's `fromJson`/`toJson`, as `ExpressParser` did. A test should load a cached rules file and check that the rules read back through Gson come out the same as before.